When results on the development search screen are re-sorted (default order, by amount, or by years), the chosen area and service-class filters come back swapped. The search should honour each filter as the user picked it, so sorting does not silently change what is shown.

In searchByType, each sort branch (default, "0" for amount, "1" for years) calls searchByFilter with the key, the sort type, and then mServerClass followed by mArea. The filter method probably expects the area before the service class, because the symptom is that sorted searches mix the two filters up. Both values are plain strings, so the compiler cannot catch the transposition, and the request quietly goes out with the area in the class slot and the reverse.

The smallest fix is to pass mArea before mServerClass in all three branches, matching the declared parameter order. I will not rename or reorder the parameters of searchByFilter. Its other callers probably already use the area-first order, and changing the signature would move the bug onto them. I still need to check searchByFilter's declaration and every other call site to confirm the order. A test should run each sort with different area and class values and assert that each one reaches its own request parameter.